The md5 helper in FuncHelper builds its hex string by formatting each digest byte separately, which is verbose for what it does. It should produce the same 32-character, zero-padded, lowercase hex digest in a more compact form. Request signatures probably depend on this exact format.

Right now md5 hashes the UTF-8 bytes of the string and loops over the digest, appending String.format("%02x", b) for each byte. That gives 32 lowercase hex characters. Failures are wrapped in a RuntimeException. I want one expression that returns exactly the same text. Wrapping the digest in new BigInteger(1, …) and formatting it with "%032x" does that. The signum of 1 keeps the number positive, so bytes with the high bit set do not make it negative. The 032 width restores the leading zeros that BigInteger drops when the digest starts with zero bytes. The try/catch stays as it is.

The output has to match byte for byte. The recharge, activation and gift calls now tested against GameServer probably sign or key their data with this hash, so a mismatch would break them. A test should compare against known digests, including an input whose digest starts with a zero nibble or byte. That pins down the padding. It should also check that non-ASCII input, such as the Chinese gift serials, is hashed as UTF-8.